The ThrottleHub entry points onReport, confirm and persist take parameters named s1, s2, s3, so callers and maintainers cannot tell which string is which. This makes it easy to pass arguments in the wrong order when reporting events or logging. The parameters need descriptive names (category, action, label; tag and message) while the behaviour stays exactly as it is now.

Right now onReport forwards s1, s2, s3 unchanged to each EventGate's onReport. confirm forwards the same three plus resultCode and msg to trackExposure. persist joins a decoded prefix with s1 and hands that, together with s2, to AppLogger.info. Nothing in these bodies says what the strings mean. The order in which they are forwarded, and the handler methods being called, suggest category, action and label for the event methods. For persist, the first string feeds the log tag and the second the log message, so I'll use tag and message.

This is a rename only. Parameter names in Java don't affect callers, and the argument order has to stay the same, so handlers receive exactly what they get today. I'm leaving the timing checks against 1692003431548L and the decoded strings alone; changing them is outside this task. The same naming cleanup is going on in neighbouring ad-loader and config classes. A test, if anyone wants one, should check that handlers get the arguments in the same order as before and that persist still logs the tag through the prefix.